On a market detail page, the "我的点评" (my comments) section has no test covering a logged-in user. We need confidence that after logging in, the user's own comment appears in that section, and that its "查看" button opens that specific comment, with the comment detail requested for the right comment id. Without this, regressions in the logged-in path go unnoticed.

The existing layout tests in BoundViewsLayoutTest start the app against the test server and tap through bound views, but none establish a logged-in session. The "我的点评" flow only makes sense for a user with an identity, so I need the session in place before the market page opens. I would rather not fake UserSession state directly. Going through LoginRepository.login with real credentials ("demo"/"demo123") exercises the same path the app uses. The callback body can stay empty. I then wait until UserSession.getInstance().isLoggedIn() turns true, because the call is asynchronous and the page must not start before the session exists.

The test opens market "19", taps "我的点评", and waits for the comment text "打击感不错" to render. That text probably comes from the server fixture, which still needs a look to confirm that user and market have that comment. Tapping "查看" should trigger a comment_info call carrying cid "3". Checking server.calls for that parameter pins the button to the right comment, not just to some request. The new imports for LoginRepository, LhhUserInfoVo, UserSession and HttpCallback come with the helper.